The search and content-page code is hard to read. It uses cryptic local names like pos2, cntrls and text2, redundant casts, a `? true : false` ternary, and a bitwise `|` where a logical OR is meant. We want it cleaned up for readability with no change in behaviour.

In SearchTask, the index of the first newline in the header is held in a variable called pos2. That name sits right next to pos, which tracks query matches, so it is easy to confuse the two. I'll rename it lineEnd. The substring call keeps its current behaviour: when there is no newline it still throws, and that page is still skipped. The caption passed to activity.convertText carries an explicit CharSequence cast. It is probably redundant given caption's type, but that needs a quick check. If convertText has overloads, dropping the cast could select a different one, so I'll confirm there is a single signature before removing it.

Other files get the same treatment. cntrls becomes mediaControls. The reused text2 variable splits into headerView and snippetView. The cast on results.get is redundant if results is typed as holding SearchResult, which I'll confirm. `(res == 1) ? true : false` reduces to `res == 1`. In ContentActivity the `|` becomes `||`, which gives the same result for these side-effect-free comparisons. Existing search tests should pass unchanged: the same snippets, the same highlight offsets, and the same header extraction.